Across the activities, including Islamabad, results of findViewById are explicitly cast to ListView, AdView, TextView, ImageView or Toolbar. Those casts add noise and are flagged as redundant. Please clean them up so view lookups read plainly, with no change in what the screens or ads do.

In Islamabad, onCreate casts the result of findViewById to ListView for Islamabad_listview, and initializeAds casts to AdView for mAdView. The adapter's row code casts view1.findViewById results to TextView for players_name and to ImageView for players_image and foreigners. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping it keeps the same static types and the same runtime behaviour. A wrong view type still fails, now through the inferred cast. This probably needs the compile SDK and support library to be recent enough to have the generic signature. I would confirm that before touching anything.

I am only removing the casts. I am not rewriting the adapter to reuse the recycled view, though the comment there points at that, because that changes behaviour and belongs in its own change. The same cleanup applies to Lahore, the fixtures list activity and Media_Player, so I will do them together to keep the code consistent. A build plus a smoke run should show that every screen inflates and binds its rows as before. No new unit test is needed.